The room-pick view callbacks are named a and b, overloaded by argument type. At call sites you cannot tell load results from save results, or successes from errors, without a comment. Give them names that say what each one means, and keep the behaviour the same.

Right now RoomPickPresenter.handleMessage sends message codes 1 and 2 (load success and load error) to view.a, and codes 3 and 4 (save success and save error) to view.b. Java picks the overload from the argument types, a list or an error/errorCode pair. The comment next to the switch is the only thing that says which is which. In the activity there is an extra trap: when memberId is not positive, the save path calls b(picked) directly, and nothing at that call site says it means "rooms saved". I want to rename the four IRoomPickView methods to showLoadError, showRooms, showSaveError and onRoomsSaved. I prefer one distinct name per case over keeping the overloads and adding Javadoc, because the names then document the code where it is called.

Renaming an interface method forces every place that uses it to change with it. That means RoomPickActivity's overrides and its direct call, plus the presenter's switch, whose comment can then drop the a/b mapping. MemberJobsTest finds view calls by method name through a reflective proxy, so it will not fail to compile if it still says "a". It would instead fail when it waits for the call. Its awaitCall lookup has to use "showRooms". Any other implementers or reflective lookups of IRoomPickView probably still need a check.